The struck-through old (market) price in the home shop item cards renders as if its other paint settings were dropped. Setting the strike-through wipes every other paint flag on that TextView, such as anti-aliasing. Strike-through should be added while the view's existing paint flags stay in place.

In HomeShopXrzxHolder the binding code sets tvOldPriceItem's text to the formatted market_price. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That plain assignment replaces the whole flag set, so anything the TextView's paint already had is lost, anti-aliasing for example. The price probably renders jagged, and any flag set elsewhere on this view is quietly cleared. The comment above the line even says strike-through ends up as the only flag.

The fix is to OR the strike-through bit onto the current paint.flags instead of assigning it. Doing it this way keeps whatever the view already carries. OR-ing is idempotent, so a recycled ViewHolder that binds over and over never piles up anything and never loses the bit. I also replace the comment so it describes the new behavior. A test should bind an item and check that the paint flags on tvOldPriceItem contain both STRIKE_THRU_TEXT_FLAG and the flags the view had before binding, such as ANTI_ALIAS_FLAG.